When a FeedbackItemView is declared in a layout without a title attribute, inflation fails. The title lookup falls back to Integer.MAX_VALUE and passes it to setText as a resource id, and no such resource exists. The view should inflate cleanly and leave the title empty when none is given.

The constructor reads index 0 of the feedbackItem styleable with getResourceId, falling back to Integer.MAX_VALUE, and always passes the result to problemText.setText. Without a title attribute, that sentinel is treated as a real string resource id. It probably resolves to nothing and throws Resources.NotFoundException, so a missing title crashes layout inflation. I'll use 0 as the fallback, since 0 is the conventional "no resource" value on Android, and only call setText when titleResId is non-zero. The TextView then keeps whatever text the layout gave it.

titleResId is a field, so I still need to check whether other code, perhaps onClick, uses it and would now see 0 instead of MAX_VALUE. A test should inflate the view with and without the title attribute. It should confirm that no exception is thrown and that problemText shows the title only when one is supplied.